Opening and closing the redeem history screen leaks broadcast receivers. The screen receiver and the home-key watcher stay registered with the activity after the fragment's view is gone, and they pile up on every visit. Both should be released when the view is destroyed.

Right now RedeemHistoryFragment builds a HomeWatcher as a local variable, sets its listener and, probably, starts it. HomeWatcher.startWatch registers an anonymous BroadcastReceiver, so there is no handle left to unregister it. The fragment's ScreenReceiver field mReceiver is registered on the activity, and nothing in the fragment unregisters it. Each new view therefore adds listeners that outlive the fragment.

HomeWatcher now holds its receiver as a field and has a stopWatch that unregisters it. In the fragment I make mHomeWatcher a field instead of a local, and I add onDestroyView, which unregisters mReceiver from getActivity() and calls stopWatch. I want this to match WalletFragment and RewardFragment so all the fragments behave the same way. The risk is an IllegalArgumentException if either receiver was never registered, or a NullPointerException if onDestroyView runs before mHomeWatcher is assigned. I need to check that registration always happens in the same setup path. A test should reopen the screen several times and confirm that only one receiver of each kind stays active, and that none remain after the view is destroyed.